In the day sign dialog, the list of the days of the week does not update on screen when the view model changes its missions list. The list adapter should show the current days whenever the list changes, so the user sees correct sign-in state.

The binding watches viewModel.missions as an ObservableList. When bit 0x10 marks it dirty, it hands that same list object to RecyclerViewBindings.bindList for the ListAdapter. Because the view model changes the list in place, the adapter is probably given the very instance it already holds. A ListAdapter diffs the old and new lists, and with the same reference it most likely treats them as equal and does nothing, so the RecyclerView stays stale.

The fix is to pass a fresh ArrayList copy of missions each time, keeping null as null so bindList still gets null when there is no view model. I won't make the view model replace its list instead, because the binding registers on that list object as an observable and depends on it. updateRegistration stays on the original list so change callbacks keep coming. A test should change an item of missions in place, then check that the adapter receives a different list instance and the RecyclerView shows the new item.